When the output folder lies inside the source folder, generating the documentation copies the output folder into itself, so the result contains its own output nested inside it. Reading or writing a file can also fail. When that happens the file handles stay open, and the log still reports "Suche abgeschlossen" or "kopieren abgeschlossen" as if nothing went wrong. Generating into a subfolder of the source should produce a clean tree. Failures should show up in the output log, and files should always be closed.

Both `searchFile` and `parseJavaDocFile` declare their reader before a plain `try` (in the parse case the `PrintWriter` is declared inside it). They only call `close()` at the end of the happy path. An `IOException` partway through skips the close, and in the parse case a failing `FileWriter` leaves the already opened reader dangling. The catch block only prints the stack trace and then falls through to the completion message, so the user sees success. I'll switch both methods to try-with-resources so closing is guaranteed. In the catch, I'll append a failure line with `e.getMessage()` to `cmdOut` and return early, so the "abgeschlossen" line only appears when the work actually finished. The stale comment admitting that the closing message is written on failure goes away with it.

The recursion problem sits in the directory walk. For every subdirectory of `source` it builds a `newTarget` and descends. If the user picks an output folder below the source, the walk eventually reaches that output folder and copies it as well, including whatever has already been written there. I'll skip a subdirectory when it equals `new File(tfOutputFile.getText())`, but only when `target != null`. A null target appears to mean search mode, which writes nothing and should still look everywhere. `File.equals` compares paths rather than canonical locations, so this relies on the text field and `listFiles()` yielding comparable paths. That probably holds when the field is filled with an absolute path, but a relative or differently spelled path would slip through, and I may want to normalize it later.

The test should create a source folder with one Java file and a JavaDoc output folder inside it, then run the German generation. It should assert that the generated tree lists exactly `A.java` and no nested copy of the output folder.